The view-binding code for the grouping-course activity, and several other bindings and adapters, look up view ids through `R.ViewIds.<name>`. The project's resource ids are reached through the standard `R.id` class, so these references do not resolve and the module does not build. I want every one of these lookups to use the usual `R.id` resource class. Each binding should still find the same views by the same names, fail in the same way when a view is missing, and report the same id in its error. The build needs to succeed again without changing how any screen behaves.

Right now `bind` in the grouping-course binding walks through a labeled `missingId` block. Each view id goes into `id`, then `ViewBindings.findChildViewById(rootView, id)` runs, and on a null result it breaks out so the later error can name the missing id. The views looked up this way are avv, img1, img4, lay_pass_bg, mb, pager, pass_goodjob, pass_ok, pass_restart, timelay, timetxt and txt_acctime. Every one of these ids is read from `R.ViewIds`. That nested class is unclear to me. The generated resource class exposes ids under `R.id`, so `R.ViewIds` probably does not exist and every one of these lines fails to compile.

The fix is to point each reference at `R.id` with the same field name. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep an odd parallel namespace alive and mean maintaining it by hand. The ids belong in `R.id`, so the right fix is at each call site. Nothing else in the method changes. The labeled block, the null checks, the order of lookups and the exception path all stay as they are, so the first missing view still decides which id goes into the error message.

There are the same references in many sibling bindings, for example ItemRoleIntroduceTextBinding, ListviewNodataLayoutBinding, ItemChoiceBinding, ActivityCameraBinding and ViewToastBinding. Hand-written adapters use them too: OptionsAdapter in `findViewById(R.ViewIds.iv)` and QABarAdapter in `holder.getView(...)`. All of these move to `R.id` at once, or the build still fails. After that, a project-wide search for `ViewIds` should come back empty. I also need to confirm that each field name really exists under `R.id`, for instance `id_index_gallery_item_image` and `no_data_tv`. A typo would only show up when the code compiles. The existing notes still hold. The pager lookup depends on the layout declaring this package's NoScrollViewPager, and root-level ids are not found by the child search.

Compiling is the first check. Beyond that, a test should inflate activity_groupingcourse and call `bind`, asserting that every field is non-null. A second case should remove one view, such as timetxt, and assert that the thrown exception names that resource. That pins down that the ids now resolve to the same views as before.